On the "Mine" settings lists (history, collection, download, wallpaper), this sequence goes wrong: tap Edit, tap Select All, untick one row, then clear the selection. The row that is kept is stored with its selected flag still on. The next time edit mode opens, it is drawn ticked even though the user unticked it. The kept row should stay unticked both in storage and on screen.

In each of the four list adapters, the check-box tap only adds or removes the record in the fragment's selection set (`set` or `selected`) and redraws the icon from set membership. `selectAll` and `cancelSelectAll` also write `isSelected` on the records, and bind draws the tick from `isSelected`. So after Select All, every record has `isSelected` true. Unticking one row takes it out of the set but leaves its flag true. Clearing deletes only what is in the set, so the survivor is persisted with `isSelected` true and shows ticked on the next bind.

The smallest consistent fix is to make the tap handler write `data[position].isSelected = set.contains(...)` right after toggling, in all four fragments. The flag is already the source of truth for binding, so syncing it beats rebinding from the set. I'll also update the comments that say taps change only the set. The test should cover all four entries: seed two records, edit, select all, untick the first row, clear, then assert that the single stored record is the expected title with `isSelected` false.